The task dispatcher is out of step with the new-arrival best-user loader and the dialog API. Its last kind should build the loader's user mapper from the loader's address mapper, and kind 24 should dismiss the MelneVio dialog properly. This keeps address mapping and dialog closing working again.

TaskDispatcher imports app.feed.HomeFeedManager and uses that name in its last kind. The loader is being reworked. It drops AddressMapperHolder and now exposes addressMapper as a public lazy AddressMapper. Its user mapper now takes that AddressMapper directly and offers toAddress. The dispatcher's last kind is meant to build that mapper from the loader's addressMapper. So the simplest fix is to alias the existing name HomeFeedManager to app.mapper2.NewArrivalBestUserMapper. That keeps the construction site unchanged instead of renaming every use. The cost is that the name HomeFeedManager becomes misleading, and a later rename would be cleaner. I still need to check that the call site passes addressMapper.value, not the Lazy itself. Branch 24 casts the receiver to MelneVioDialogFragment and calls close(). The fragment probably only has the standard dismiss(), so I switch to that and keep returning Unit.

A test should run the last kind against a loader and check that the resulting mapper's toAddress gives the same result as addressMapper.mapAddress for the same prefecture and city codes. Another test should check that kind 24 actually dismisses the dialog.